Replay statistics already report time spent in each dimension, but they say nothing about how long the player had screens open. We want per-screen-type time across the scanned range, counting the player's own inventory too. Reviewers need this to see how much of a run went to menus, such as crafting, chests or the inventory, and the UI should be able to show each type with a name and an icon.

The scan that builds the statistics runs the timeline pass and then calls countSplits and countTravel over the range from `from` up to `tick`. After that it copies mobKills out of the stats. Nothing in it looks at the tracker's container history, so open screens never reach the general stats. I'll add a countScreens pass next to the other two. It walks every tick from `from` up to but not including `end`, gets the PlayerContainerTimeLine at that tick from ReplayContainerHistory, and when it is non-null and isOpen(), adds one tick to general.screenTime under its container type. Checking each tick costs more than summing open/close intervals the way countTravel sums dimension spans. It is simpler and can't get an edge wrong at the range bounds, and the ranges are probably short enough that the cost doesn't matter. The -2 inventory type is counted like any other type, so it appears in the totals.

ReplayGeneral needs a screenTime map. I'll make it a LinkedHashMap so the entries keep the order each type was first opened, and add a getter that returns a fresh list each call. To show the rows, the UI needs a name and an icon from the type alone, with no block or tick. So I'll pull a static describe(type) out of ReplayContainerIndicator and make Open expose getIcon. Tests should pin down that a screen open for exactly the range adds one per tick, the end tick is not counted, closed or null timelines add nothing, and -2 shows up.